The profile presenter is out of step with the shared naming the rest of the app has moved to. It still imports the tipster check from the old extensions package and calls it as a plain function. It also builds the unsubscribe and shortcut-click analytics parameters with argument names the project no longer uses. It needs to be brought in line so it builds and reads like the other presenters. The dashboard, earnings and channel-link shortcuts and the unsubscribe flow must behave exactly as before, sending the same values.

Today the presenter imports isTipster from the bare extensions package and calls it as isTipster(user) at the top of onDashboardClick. It builds UnSubscribeRalrivioSpaceParams with a named source argument, and builds ShortcutClickParams with screen and shortName in the three shortcut handlers. Elsewhere the project is settling on one vocabulary. Use cases take scope, params and onResult, and results fold with onError, onValue and onFinish. The tipster check now lives in app.extensions and is called on the user. This file still uses the old spellings, so it needs to follow them.

The fix is a rename, not a rewrite. I import isTipster from app.extensions and call it as user.isTipster(). The unsubscribe source becomes the named argument from. The shortcut fields become placement and type. The strings stay the same: "ralrivio_profile", "profile", "followers", "dashboard" and "channel_link". One edge case needs care. In this presenter user is nullable, since it is read as user?.ralrivioLinks. So the isTipster extension probably has to accept a nullable receiver and return false for null, as the old free function did. I still need to check that. If it doesn't, the early return in onDashboardClick changes meaning or stops compiling. The order of the two guards in onDashboardClick stays the same: tipster check first, then ralrivioLinks.

Other presenters and view models that use these types have to be updated at the same time, along with any tests that build these params by name. A test should pin down that each shortcut handler passes placement "profile" and the expected type to trackChatShortCutClickViewUseCase. It should check that onDashboardClick does nothing for a non-tipster or a null user. It should also check that the unsubscribe params carry from = "ralrivio_profile".